The mall data-source contract doesn't line up with the action and Single types the remote source and view models really use. Its wish-well fetch is keyed to a generic empty action. The mall layers should share one action type so the remote source can implement the interface directly.

Right now MallDataSource imports MallAction and an i0 from l.b, and fetchWishWell takes MallAction.EmptyAction. The remote source, GSMallRemoteDataSource, is built on GSMallAction and io.reactivex.Single. It implements a separate GSMallDataSource, so it can't stand in for the interface MallRepository delegates to. Dispatching on a catch-all EmptyAction also weakens the rule that each method is picked by the action subtype it accepts, because nothing ties that action to the wish well.

I'll import GSMallAction and Single under the existing aliases MallAction and i0. That keeps every signature in the file readable without renaming across the interface. Doing a full rename would be cleaner but noisier. fetchWishWell moves to GetWishWellAction, and its KDoc follows. After that the implementers have to match: StubMallDataSource, MallRepository and the remote source. GSShoppingMallViewModel also needs to map LoadWishWellIntent to GetWishWellAction. Whether GetWishWellAction exists as an object inside GSMallAction still needs a check. A test should pin down that LoadWishWellIntent reaches fetchWishWell and that the repository passes the remote result through unchanged.